The ad views in ACT_GoldMiner show up in the wrong place. The layout params for the top ad and the bottom banner are computed and then never used. The top ad should sit centered at the top of the screen, and the banner should sit centered at the bottom, whatever the screen size.

Right now the code fills in mLayoutA with a centered x, (ScreenInfo.SCREEN_W - width)/2, and y = 0. It fills in mLayoutM with y = ScreenInfo.SCREEN_H - height and a height of 50 and width of 300. Neither is ever applied. The line this.findViewById(R.id.ad) is a bare lookup whose result is thrown away. adview_banner is found and given a refresh time, but it never gets mLayoutM. So both views probably keep whatever position the XML gives them. The fix is to call setLayoutParams on each view with the params already built for it. Rewriting the positions in the layout file instead would lose the sizing based on ScreenInfo.

These are absolute x/y params, so the parent should probably be a layout that honors them, and that still needs a look. findViewById(R.id.ad) must not return null, or the chained call will throw. A test should start the activity at a known size, such as 854x480, and check the banner's x and y. By the comments in the code, that means x = 277 and y = 430 for the banner, and x = 267 for the ad.